Appending a page of rows to a list tells the RecyclerView that existing rows changed rather than that new rows arrived. The list therefore flickers or misses inserts. Clearing reports a removal count that ignores the empty-view row. Both should report exactly what happened.

Right now `addData` appends `listLoad` to the passed `list`, then calls `notifyItemRangeChanged(position, list.size())`. That marks rows that did not change and can run past the end, and it never announces an insertion, so no insert animation or layout update happens for the tail. `clearData` reports `mList.size()` rows removed. The adapter keeps one row for the empty view when the list is empty, so that count is off by one relative to what the RecyclerView holds afterward. I'll base both notifications on `getItemCount()` before and after the mutation. Addition becomes an insert at the old end. Clearing removes the difference in counts.

Counting by `getItemCount()` instead of `listLoad.size()` also covers callers who pass a list other than the constructor's: nothing visible changes, so the insert count comes out as zero. The empty-to-non-empty case still needs a check, because the empty-view row turns into a data row. A test should pin down the insert range on append, the removal count on clear, and appending to an empty list. The same `notifyItemRangeChanged` pattern in the other adapters' `addData` should be switched to inserts too.